Several click listeners and observers pass raw numbers to Android framework calls where named constants exist. Toasts get a bare 0 for their duration, view visibility is tested and set with 0 and 8, a dialog button is set with -1, and a package lookup uses a flag of 1 on a loop variable called s. Readers have to know the framework's values by heart. The code should state its intent through the framework's own names, and behaviour should not change.

In CheckClickListener, the loop over activity.restrictedPackages calls getPackageInfo(s, 1) and uses a missing-package exception to tell whether a package is installed. Three toasts pass 0 as the duration. I rename s to packageName, replace 1 with PackageManager.GET_ACTIVITIES, and replace each 0 with Toast.LENGTH_SHORT. These are the same values, so the installed check, the early return when the list is non-empty, and the reload-and-report path all behave as before. I choose the named constants over comments beside the literals, because the compiler ties the names to the framework and they read correctly where they are used. I also need to confirm that PackageManager is imported here, and add the import if it is not.

The same cleanup applies elsewhere. ExamClickListener, TokenSubmitClickListener and ExamTimerObserver each show toasts with a duration of 0. ExamStateObserver compares and sets dialogLayout visibility with 8 and 0, and calls setButton with -1, which is AlertDialog.BUTTON_POSITIVE. Other files probably contain the same literals and still need a look. Since nothing should change at runtime, tests only need to confirm that current behaviour holds: the restricted-package check still finds an installed package, toasts still appear with the short duration, and the pin overlay still hides and shows as the pin state changes.